The Robolectric test host that drives the app like a phone user cannot yet get through the flows the new library tests need. These include the Vive Emermedica onboarding video, a chat file that goes through the system picker and is then downloaded and opened as a PDF, and permission prompts, text or list dialogs, and chips tapped by their visible text. When a ViewPager keeps neighbouring pages with the same ids, looking a view up by id can return the wrong page. The host should behave like a real device in these spots so those end-to-end tests can run.

Today the host builds MainActivity from a launcher intent, sets the device's ANDROID_ID, and keeps a stack of activity controllers. When the top activity starts something, the host follows it only if the intent names a component. An intent without one, such as a picker, another app or a chooser, is dropped silently. `view(idName)` returns the first `findViewById` hit on the screen. Taps go by id. There is no way to answer a permission request, fill a dialog's text field, pick a row in a list dialog, run a VideoView's media, or finish a DownloadManager download.

Several of these gaps come from Robolectric's defaults rather than from the app. ShadowVideoView only records the URI and the listeners and never prepares anything. ShadowDownloadManager stores requests in a static `requestMap` and never fetches them or broadcasts completion. Content providers are created lazily, so Picasso's provider has not set a context by the time screens call `Picasso.get()`. FileProvider caches its resolved roots in a static `sCache` that carries over between tests, and each test has its own storage folders. The external public directory also has to live under external storage, the way it does on a phone, so paths like Download resolve sensibly.

So the constructor gains three steps, taken before the activity is built: it points the public directory at external storage, resets `sCache` by reflection, and acquires and closes a client for every provider that the package declares. I prefer this to patching each test, because every flow depends on it and real devices do it before the app starts. For intents without a component I record them in order in a public list instead of ignoring them. Then `answer` can return a result to the last one through `receiveResult`, much as the system picker would.

For pages, a ViewPager keeps its neighbours attached, so the same id appears more than once. I walk the whole screen for matches. If there is more than one, I return the one whose page child sits at the current item's offset. That offset is the current item times the width plus the page margin, measured past the left padding. A single match keeps the old behaviour. The new `press` finds the visible text and climbs to the nearest clickable parent. `row` taps a row of a ListView, `enter` types into an EditText, and both take the first shown one. `allow` grants the last requested permissions and calls `onRequestPermissionsResult` with zeros, which means granted.

`play` registers media info for the video's URI, prepares a real MediaPlayer, hands it to the view's prepared listener, seeks to 0, and starts it only if the view was told to start. It returns the player so a test can check `isPlaying`. `downloads` goes through pending requests and skips those already successful or failed. It fetches each URL over HTTP on a separate thread with a 30-second join, so the main looper isn't blocked by network policy. A non-200 answer or an exception counts as failure. It then sets the status and broadcasts ACTION_DOWNLOAD_COMPLETE with the download id. One edge case is a destination whose parent is missing, so I create the parent directories first.

Tests should pin these down end to end. The Vive Emermedica test should play the onboarding video and check that the player is playing. The chat test should send a PDF, run the download, see the GET hit the backend stub, and get a PdfFragment. A ViewPager screen should resolve ids to the shown page, and a permission prompt answered through `allow` should let the flow continue.